The attendee screens test class covers adding a new attendee, but nothing exercises two everyday flows. The first is sliding an attendee row to edit that attendee, save the changes, and later delete them from the view screen. The second is checking an attendee out again from the check-in (print tickets) screen. Both flows touch the stub API and the activity results, so a regression could go unnoticed. I want end-to-end coverage that drives the real screens the way a user would and checks the stored attendee data and the reported check-in count afterwards.

The test class already has helpers for building an event with named attendees (eventWith), opening the event detail screen (detail), typing, tapping, launching activities, answering dialogs and querying the stub API with postFiltered against ApiUrls.listAttendeesUrl. The existing tests stop at adding an attendee and at logout. The edit/delete screen, AttendeeViewEditDetailsScreen, and the check-in screen, AttendeePrintTickets, are never launched, so both classes need importing.

For the edit flow I start from an event with one attendee, "Bo", and open the detail screen. I simulate the slide with the touch helper using offsets 0, 50 and 400, then idle the main looper for 100 ms so the row's reveal animation settles. The row view comes from the list child at index 1 minus getFirstVisiblePosition, which allows for any header or scroll offset. Tapping attendee_row_LIN_edit inside that row should start an activity for result whose intent carries "mode" set to "edit". I assert that and then launch the edit screen with that same intent. That way the test proves the row passes the right extras rather than building them itself.

On the edit screen the first-name field should be prefilled with "Bo". I change it to "Bob", set an email, and press login_IB_submit (the shared submit button id). I then wait with StubApi.idleUntil on isFinishing and read the attendee back from the stub list. The model stores the first name behind getEndDate and the email behind getContactPhone. That mapping is unclear, but it is what the screen writes, so I assert on those getters. For delete I reuse the intent with "mode" switched to "view". Submitting there should raise a confirmation dialog. Answering BUTTON_POSITIVE should remove the attendee, so the filtered list comes back empty.

For check-out I build an event with "Cy,Di" and check in with a receipt for Cy. I fetch the main attendee and post a check-in for its id directly through StubApi against ApiUrls.checkinUrl, so that one attendee is definitely marked as checked in. Then I launch AttendeePrintTickets with purchase_id taken from getTags, plus event_id and an empty session_id. Selecting the check-out radio button should filter the names list down to checked-in attendees only, so the adapter count should be 1. Pressing the print button should finish the activity with a result whose "totalcheckins" extra is "0".

The fragile points are timing and positioning. The slide needs the idle window or the edit button won't be laid out or tappable. The row index must be computed relative to the first visible position. I wait on isFinishing instead of a fixed delay so the stub API callbacks can complete. The tap helper also needs a View overload for the in-row button. The touch and answer helpers may also need adding if they are missing, so that needs a look. The receipt and check-in helpers probably exist already from earlier tests.

The tests pin down several things. The edit mode extra is passed from the row. The existing values are prefilled and saved changes persist to the attendee list. Delete requires confirmation and actually removes the attendee. The check-out filter shows only checked-in attendees, and the result reports zero remaining check-ins.